The photo preview row no longer compiles against the reworked row-binding contract and event package. The bus events now come from the `events` package, and the `RowBindable` callbacks have new names. The row should build and behave exactly as it does today.

Right now PhotoPreviewViewHolder imports ActivityEvent and RecyclerViewEvent from app.bus. It overrides onDetached, onProgress(int) and bindPayload(Object...), and all three are empty. The RowBindable callbacks are being renamed and the event classes moved across every view holder. PhotoListViewHolder, PhotoPeriodViewHolder, EmployeeViewHolder and BranchViewHolder get the same treatment. So this holder's @Override annotations, and probably its imports, stop matching.

I'll switch the imports to events.ActivityEvent and events.RecyclerViewEvent. I'll rename the overrides to onRecycled, onPosition and onPayload and keep their bodies empty, so behaviour doesn't change. I'll also leave sendPreviewEvent's logic untouched.

Keeping the old names as extra methods isn't worth it. Those @Override annotations would fail, and every other holder is moving to the new names. The one check that matters is that the module compiles and the preview row still posts its selection event.